The hand-written Moshi adapters in the models packages, NewsResponseJsonAdapter among them, import JsonReader, JsonReader.Options and JsonWriter under aliases such as JsonReader2, JsonReaderOptions and JsonWriter2. The "2" suffix suggests a second, different reader type when there is only Moshi's own. That makes the adapters harder to read and to compare with Moshi's documentation. The adapters should refer to these types by their real Moshi names, with no change in how JSON is parsed or written.

In NewsResponseJsonAdapter, the options field is typed JsonReaderOptions and built with JsonReaderOptions.of("status", "resultSet"). fromJson takes a JsonReader2 and toJson takes a JsonWriter2. These are pure renames of com.squareup.moshi types, so the code works, but the aliases hide that fromJson and toJson are the standard overrides of JsonAdapter. No other JsonReader or JsonWriter appears to be imported, so there is no clash for the aliases to avoid. I'll import JsonReader and JsonWriter directly and write the nested type as JsonReader.Options instead of importing it separately. That qualified form reads the way Moshi's generated code does and keeps one import per outer class.

The same alias pattern appears in the other model adapters: PostalJsonAdapter, TimezoneInfoJsonAdapter, AirPollutionResponseJsonAdapter, AQIMainJsonAdapter and WindJsonAdapter. I'll update them all together so the style stays consistent. Some of those files also alias com.squareup.moshi.internal.Util or Types. Those are a separate question and I'll leave them alone.

Behaviour shouldn't move. The option order still puts "status" at index 0 and "resultSet" at 1, which the doc comment and the when branches rely on. The null check in toJson and the adapters built from Moshi are unchanged. A build that compiles every adapter is the main check. A round-trip test for NewsResponse should pin both keys, and an unknown key should still be skipped.